The view-binding classes for our activities, starting with the staff attendance screen, store their clicked views in fields named with long numbers such as view2131231438. Nothing in these names says which view each field holds, so reading or maintaining the bind and unbind logic means matching numbers by hand against the findRequiredView calls. We want each stored view field named after the view it holds: rl_one, rl_two, rl_three and fl_back here, and the same across the other binding classes. That keeps the code readable. Behaviour, including click handling and listener cleanup on unbind, must not change.

In StaffAttendanceActivity_ViewBinding the constructor looks up rl_one, rl_two and rl_three. It casts each one into the matching RelativeLayout field on the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls change_one, change_two or change_three. fl_back gets only a click listener for back, with no target field, so the private field is the only reference held to it. unbind() clears each stored view's listener and nulls the field, which keeps the views from holding onto the activity. The trouble is the field names, view2131231438, view2131231471, view2131231462 and view2131230960. They give no hint which view they hold. The only way to tell is to find the assignment that follows each findRequiredView call. Mixing two of them up in unbind would be easy and hard to spot.

I'll rename the four fields to rlOneView, rlTwoView, rlThreeView and flBackView. Each name comes from the view id in camel case with a View suffix, so the field for fl_back matches the one used elsewhere. I could reuse the target's own field names, but that would blur the line between the typed RelativeLayout fields on the activity and the untyped View references the binding keeps for cleanup. The suffix keeps that apart, and it also covers fl_back, which has no target field. Adding comments beside the numeric names is another option, but comments drift from the code, and a name is checked by the compiler.

This is only a rename. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() must be updated in the same step, or the class won't compile. The order of lookups and of the unbind steps stays as it is. The debouncing listeners and the methods they call are not touched, and neither are the target fields. The same scheme goes into the other binding classes, such as PublicToiletDetailActivity, UpdateEditActivity and AddQualityCheckActivity, so that fl_back maps to flBackView everywhere. In AddQualityCheckActivity the doc comment that says each name is the view's resource id also needs rewording. These fields are private, so probably nothing outside the binding classes refers to them, but a quick search for the old names is worth doing.

A test should check that behaviour is unchanged. After binding, clicking rl_one, rl_two and rl_three should call change_one, change_two and change_three, and clicking fl_back should call back. After unbind(), those views should have no click listener, and calling unbind() a second time should still throw the already-cleared error.